When a mesh connect finds a node that never accepts the link, the connect should end cleanly. The caller should get one error, code 20019, and the client status should read CONNECT_FAILURE. Separately, a caller who calls stopConnect must not receive a failure report caused by its own teardown. This error path needs a regression test so it keeps working.

Today TuyaSigMeshConnectImpl.stopConnect runs stopSearch and asks BlueMeshClient to disconnect the node while mCallback is still set. It only clears mCallback and resets mStatus to IDLE at the end. If the link's close runs back into fail(), the caller who asked to stop can get an error it never wanted. fail() itself stops the search, sets CONNECT_FAILURE and hands the error to the saved callback, with no check that anyone is still listening. My fix has two parts. First, stopConnect lets go of the caller before touching the link: it clears mCallback, sets IDLE, and takes mNode into a local before disconnecting. Second, fail() returns early when mCallback is null. A flag such as "stopping" would also work, but clearing the callback already marks "nobody is waiting", so a null check is enough. It also makes a second fail() after the first one a no-op, assuming fail() clears mCallback after use, which I still need to check.

The test scans in a device whose advertisement carries the network ID computed from NET_KEY. It starts the connect with a 5000 timeout and advances the main looper in 2-second steps until a callback fires. It must pin three things: onError arrives with "20019", onSuccess never fires, and getStatus() ends at CONNECT_FAILURE, not IDLE.